Several lambda dispatch methods are cluttered with single-use locals. Some only hold a static field that is read once and passed straight on. Others, such as the `o5.f_2[] properties` read of `m1.o_2.a`, are never used at all. In the range-collapse cases this makes it look as though a fallback object is chosen ahead of time and matters on every path, when it is only used in one branch. I want these methods to read plainly, with each value written where it is used. The behaviour must not change: the same calls happen in the same order with the same arguments.

In the first two cases of the dispatch method, a `fallback` local is set to `r.t0_2.r_3` or `r.t0_2.s` before `cache.a` is cleared. It is then used only inside the branch where `o1.a0.b(prepared.f)` holds and the text is non-empty. Hoisting it out suggests it matters on every path, but it does not. I want to read the static field at the call site instead. Reading a static field there rather than earlier could differ only if class initialization had side effects. The classes involved are probably already loaded by the time this runs, but that still needs a look if `r.t0_2` has a non-trivial static initializer. Either way, the call order of `cache.a = null`, the length check and the branch stays the same.

In the semantics case, `properties = m1.o_2.a` is dead: it is never read. The dismiss block stores `m1.f_2.m` and a new `m1.a_2(null, dismiss)` in locals only to pass them straight to `j`. I will inline both so the call reads as one statement. The action is still created only when the state reads `Open`, so nothing new is allocated on the closed path. The `checkNotNullParameter` on the title stays where it is.

The same clean-up applies in the other lambda and helper classes that share these patterns: ProxyLambda's property array and key, the brush and supplier locals in UiUtils, the unused size and fill-type locals in the MainScaffold icon builders, the hoisted state in SnapshotLambda, and the `i = 25` constant in ComposeLambdas. Each of those needs the same check that no removed local fed a later statement. A test should pin down the behaviour in three places. First, a non-empty selected range with the fallback condition still calls `S` on the right `r.t0_2` instance for each case. Second, an empty text leaves the range untouched while still clearing `cache.a`. Third, the dismiss action appears only in the `Open` state.